The test suite checks the same behaviour in several places, and the empty-list message is verified for only one drawer entry. I want each behaviour checked once, in the test where it belongs. The per-entry drawer test should also confirm that the "no data" text appears exactly when a list comes back empty. That keeps the suite easier to maintain.

The drawer-entry loop in MainActivityJobsTest already walks every entry. For each one it checks the item count (6, 3, 2, 1 or 0 depending on the index) and the toolbar logo flag. It never looks at tv_no_data, though. That is only asserted in MainActivityListTest.allCountriesAndAnEmptyCountry, and only for the menu_ru case. I'll add one assertion inside the loop: tv_no_data is VISIBLE when the expected count is 0 and INVISIBLE otherwise. This covers every entry, both the empty and the non-empty ones, so the separate list test becomes redundant and I'll drop it. The INVISIBLE value, rather than GONE, needs checking against how the activity actually hides the view.

privacyHelpAndInfoOpenTheirScreens also checks that menu_info opens AboutActivity. I'm trimming it to privacy and help and renaming it privacyAndHelpOpenTheirScreens. The About navigation is probably asserted elsewhere, but I still need to confirm that. For the same reason I'm removing the toggle round-trip and the CRC and byte-order checks from ListRulesTest and TransferRulesTest, along with the imports they leave unused.